The library list body that draws the server's libraries inside a pulsing box does not build and does not follow the composer conventions used by the other composable bodies in the project. It refers to Function3, ComposeUiNode and Unit without importing them. It also drives the composer through the generic interface accessors, while its siblings work against the concrete composer. It should compile and use the same composer API as the neighbouring bodies. It should also open and close its box node the same way they do, so the slot table stays balanced on every pass.

Right now invoke casts its second argument to the Composer interface. It reads the key hash through getCompositeKeyHashCode, the local map through getCurrentCompositionLocalMap, and the insert state through getInserting. It closes the box node with endNode. The class implements Function3 and calls ComposeUiNode.Companion, but neither is imported, and Unit is probably needed too. That is why the file doesn't build. The other bodies being brought in line, such as DownloadStatsContent, PlayerUiLambda and ComposableLambda2, all cast to ComposerImpl. They read compoundKeyHash and inserting as fields and call currentCompositionLocalMap().

I'll change the cast to ComposerImpl and switch those three reads to the concrete members. I'll drop the Composer import and add the missing imports for ComposeUiNode, Function1, Function3 and Unit. ComposerImpl gets no import, so it probably lives in the same package, but I still need to check that. The helpers Pulses.pulseAlpha and ComposeHelpers.rememberModifier still receive the composer, while Boxes.measureBox does not. I need to confirm their signatures accept ComposerImpl. Keeping the Composer interface and adding only imports would be smaller. It would leave this file out of step with its siblings, though, and they all rely on the same concrete members.

For closing, DownloadStatsContent states the rule that each startReusableNode needs one endGroup(true). So I'll end the box with endGroup(true) instead of endNode, pairing with the startReusableNode above it. The skip path still calls skipToGroupEnd, and the createNode and useNode branching on inserting stays as it is. A test should compile the file. It should also compose the list twice, first inserting and then recomposing, and check that the node's open and close stay balanced with no slot-table error. It should cover the skipped case as well.